Our SQLite helper class never releases the cursors it opens. The table-existence check and both message-loading queries (the full table read and the lookup by unread id) leave their query results open. On Android this causes leaked-cursor warnings, and with repeated calls it can exhaust resources. Every query result should be released once it is used, including when an exception is thrown.

Today the creation path runs a "select * from" query only to see whether the table exists. It discards the Cursor that db.rawQuery returns, and a missing table lands in the catch block. The two read methods assign the Cursor to a variable scoped inside the try block. They iterate it into a JSONArray, and in the finally block they close the database and set db to null, but they never close the cursor. Because the variable is scoped to the try, the finally block can't reach it. That is why every call that gets a cursor leaks it, on both the success and the exception paths.

For the existence check I can simply chain close() onto the rawQuery call. If the query throws, no cursor exists and the existing catch still runs. For the two read methods I'll declare the Cursor as null before the try, assign it inside, and close it in the finally block behind a null check, ahead of db.close(). The null check matters because rawQuery may throw before returning, and that path should still fall through to closing the database. I'm keeping the current finally structure rather than switching to try-with-resources, since the project may target older Android API levels. A test should confirm that after each read method returns, normally or after an error, the cursor is closed and the returned JSON content is unchanged.